A station board entry's platform badge cannot be recomposed on its own. When its state changes, there is no restart lambda that re-invokes the platform renderer with its platform and active flag. The badge should recompose with the same arguments, like the board's other entry parts do.

ComposableWrapperFlags is a two-argument lambda that switches on a variant index. It already serves several board composables from shared fields: $favName, $active, $modifier, $onSelect and $$changed. StationResultComposables.renderPlatform has no restart path through it, so the platform badge needs one. I could write a separate class, as StationLabelLambda does for the station label. Instead I am adding variant 3 to the existing wrapper. It gets its own constructor that takes a Platform, a boolean, the changed bits and the variant index, and stores the Platform in the Object-typed $favName field. The unused $modifier and $onSelect stay null. That reuse is unclear to readers, so I am documenting it on the constructor.

In invoke, case 3 casts $favName back to Platform and calls renderPlatform with $active and the composer. It passes S.d_2.a0($$changed | 1), which matches how the other restart lambdas force the changed bit, and returns Unit. The call site in StationResultComposables still needs to register this lambda when the composer ends the badge's restart group. A test should check that invoking variant 3 reaches renderPlatform with the same platform and active values, and that variants 0 to 2 still behave as before.